In the order detail screen, the local variable for the third photo block's alert text is named `commentTextView`. It actually holds the upload-alert label inside the comment photo block, not a comment text field. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The setup code finds each photo block's `tv_upload_alert_text` inside that block's own layout: `serviceBeforePhotoLayout`, `serviceAfterPhotoLayout` and `commentPhotoLayout`. Each label gets its own string. All three variables are named after their layouts with "Photo" dropped, so the third is just `commentTextView`. That name reads like the comment body itself, not the alert label in `commentPhotoLayout`. Since the screen probably also deals with comment text, the name invites confusion. Renaming it to `commentPhotoTextView` matches the name of its layout. This fits the other unclear locals being renamed alongside it, such as `hook` to `handled` and `ints` to `intent`.

The variable is local and used only to set `str_my_upload_photo_text`, so only its declaration and that one use change. The layout lookups, strings and background resources all stay the same. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that each block's label still shows its own string after setup.